The entrust job test covers a new entrust's start date, its storage, its count on the house detail and its listing. It never touches the ID card (身份证) picture section of the add screen. A regression there would pass unnoticed: the add cell collapsing to zero height, the album not opening, the picked picture not appearing, or the saved entrust losing its file or its category. The test should pick an ID card picture from the album before saving, then confirm the picture shows in the list and is stored with the entrust as an ID card file.

Today, after the missing start date toast, the test goes straight to choosing the start date, confirming, and waiting for one record in `houseEntrusts`. Nothing checks the second image collector on the add screen, `imageCollector2`, which holds the ID card pictures. The class comment also describes the entrust as "stored" with no mention of attachments. So the path from the add cell through the album and back to the saved `entrustFiles` has no coverage.

I want to drive this the way a user does. I look up the `RecyclerView` with id `rvPhotoList` inside `imageCollector2`. First I assert that the first child's `llContainer` has a height greater than zero. A collapsed add cell is a likely failure and would leave nothing to tap, so this check comes before the click. Then I call `performClick` on that child, rather than feeding a picture into the collector's adapter directly. A direct call would skip the click handler and the album intent, which are exactly what I want covered.

The album itself can't run under Robolectric. I take the intent with `shadowOf(add.getApplication()).getNextStartedActivity()` and answer it through `JobHost.pick` with a file. I make that file a real PNG: a 60 by 40 ARGB bitmap compressed into the activity's cache dir. Any decoding or compressing step in the picker path would probably fail on an empty or fake file. The file is written in try-with-resources so the stream is closed before the pick. Handling the result is probably asynchronous, so I use `settleUntil` with the usual 20000 limit until the adapter reports 2 items, the picture plus the add cell. Then I assert 2 outright, so a timeout fails with a clear count rather than silently.

Once the start date is set and `tvSure` is clicked, the existing wait for one stored entrust still applies. I then read the first element of that record's `entrustFiles` array and assert its `fileCategory` is 1. That pins down that the picture reached the back end and was tagged as the ID card rather than some other attachment kind. I take 1 to mean the ID card category and should confirm it against how the add screen builds `entrustFiles`. The later steps stay as they are: the detail count, the kind, the listing, editing and showings.

The supporting edits are new imports and an updated class comment. The imports are `Bitmap`, `RecyclerView`, `File`, `FileOutputStream`, `assertTrue` and the static `shadowOf`. The comment should say the new entrust is stored with the ID card picked from the album. I also need to check that `JobHost.pick` takes the activity, the started intent and the file in that order, and delivers them as an album result.